The per-table SQL type arrays for GF_HOST, GF_TASK and GF_URL store bare integer codes such as 12, 4 and 1. Their meaning is only explained in nearby comments, and those comments can drift away from the values. A reader has to translate each number in their head to check it against the column list. It is also easy to mistype a code unnoticed, especially since GF_URL orders its columns differently from GF_TASK. The arrays should read as the JDBC type names they stand for, with the same values as today, so that they check themselves at a glance.

Right now GF_HOST_FIELD_SQL_TYPES, GF_TASK_FIELD_SQL_TYPES and GF_URL_FIELD_SQL_TYPES are literal ints. GF_HOST is {12, 4, 4}, GF_TASK is {1, 12, 12, 4, 12} and GF_URL is {12, 12, 1, 12, 4}. Javadoc comments explain that 12 is VARCHAR, 4 is INTEGER and 1 is CHAR. The data is correct. The only thing making it readable is prose beside it, and nothing ties that prose to the numbers.

The simplest fix is to import java.sql.Types and write Types.VARCHAR, Types.INTEGER and Types.CHAR in place of the literals. These are compile-time constants with exactly those values, so every array element stays the same. Any code that indexes into these arrays or passes the values to setNull or similar JDBC calls sees no difference. I could have defined local named constants in this class or added an enum, but that would duplicate what the JDK already provides. An enum would also change the array element type and break callers that expect int[].

The explanatory comments become mostly redundant. I drop the GF_HOST comment entirely. The GF_TASK comment shrinks to the part that still adds information: CHAR is used for the fixed 32-wide MD5 column, which matches the size 32 in GF_TASK_FIELD_SIZES. The GF_URL note about column order differing from GF_TASK stays, because that is a real caveat about not sharing indexes. While converting, I check each position against the *_FIELD_TYPES and *_FIELD_SIZES arrays. For GF_URL, MD5 is the third column and has size 32, so CHAR goes there. VALUE is last with size 10, so INTEGER goes there. The GF_URL field-types line probably agrees with that too, and it deserves a look.

No other code needs to change, since the values are identical. A test should pin each of the three arrays element by element against the expected Types constants. It should also check that every SQL type array has the same length as its matching type and size arrays. That would catch a future misalignment, such as swapping GF_URL's CHAR slot with GF_TASK's.